Several names in the sprite code describe the wrong thing, and reading it is now a trap. A "playTime" field is actually a bitset of story and chest flags. The pickup, fast and keyed sprite kinds are really event triggers, NPCs and chests. "screenX/screenY" return world coordinates, and the hit box's top and bottom names are swapped. The game behaves correctly. I want the identifiers, including the script entry point for tile events and the GameCanvas fields that tests read by name, to say what they mean. Nothing may change at runtime, and saved flags must still persist.

The sprite decodes its second property byte into kind flags. Tracing each kind shows the current names are misleading. The sprite flagged 0x02 is forced inactive. It stores properties[2] and, in contactWith, returns 0x02 only when that byte equals GameCanvas.playerLevel. GameCanvas then passes it to Sprites.triggerEvent, so it is an event trigger with an event key, not a pickup. The 0x20 kind stores an id that GameCanvas copies into the field seekChoice matches against script choice branches, which makes it an NPC with an actor id. The 0x80 kind tests a bit of GameCanvas.playTime to decide whether to show animation 1 or 0, so it is a chest. The long it tests is the same bitset that setFlag ORs into. It is event flags, not a play timer.

The mover kind has the same problem. targetX and targetY are the position it steers back to and resets to after its timer, so they are a home position. linkId is only ever copied into BattleScreen.enemyTier. checkRide is the test for touching such an enemy, and GameCanvas uses it to start a battle transition. The byte named mode is switched on to choose moveUp and the other directions, and setDirection writes it. screenX and screenY just add an offset to posX and posY, so they give world coordinates, not screen ones. breakTile in Sprites finds type-8 and type-11 script nodes keyed by a tile, which is a tile event, not breaking anything.

The hit box is the subtle one. Y grows downward, and the box is set to hitTop = 0 and hitBottom = -30 (or -35, -70 and so on), so the field called top is really the bottom edge. I could fix this by swapping the values instead of the names. That would flip the comparisons in updateVisible, though, and risk changing which sprites count as on screen. Swapping the names keeps every number and every comparison the same. Visibility is still the hit box's right edge at or past cameraX, its left edge within cameraX + 240, its lower edge at or below cameraY and its upper edge within cameraY + 320. I also considered leaving the names alone and adding comments. The wrong names already leak into GameCanvas and Sprites, though, so comments in one file would not stop the confusion.

The rename has to carry across files. In GameCanvas, playTime becomes eventFlags. selectedItem and savedSelectedItem follow the actor-id meaning. The encounter and trigger loops use the new sprite members. In Sprites, the entry point and its header comment change, and the comment wrongly calling the byte a "skill" should say stage. Whatever saves and loads the flag long probably refers to it too and needs a look. The tileB through tileE fields stay as they are, since I am not yet sure what every one of them means.

The main edge case is that the test harness reads fields by string through game.getInt and game.get. A missed string there fails at runtime rather than at compile time. So I will search for every quoted "playTime" and "selectedItem" in tests and update them together with the code.

For verification, the existing tests should pass with only the string changes. The shopkeeper contact should still set the NPC actor id to 6. Opening the first chest should still set bit 1 of the flags. The flag value should survive a save and a continue unchanged. Together these confirm that the rename left behaviour and persistence intact.